The MIDlet's field for its canvas is still called `gameScreen`, yet it holds a `ReaderCanvas` and the app is a reader, not a game. The name misleads anyone reading or extending the MIDlet. It should be named for what it holds, with no change in behaviour.

Today the `NDGE` MIDlet keeps its `ReaderCanvas` in a public field named `gameScreen`. In `startApp` it gets the display and builds the canvas only when that field is null, so a resume after `pauseApp` keeps the reader where it was. It sets `ReaderCanvas.instance` to the same object and then makes it current. The logic is fine. Only the name is wrong, and I want to call the field `reader` to match its type and purpose.

This is a pure rename. The null check, the one-time construction, the static `ReaderCanvas.instance` assignment and `setCurrent` all stay as they are. The field is public, so other classes might reach it through `NDGE.instance.gameScreen`. I still need to search the project for such uses and update them, or the build breaks. A test should only confirm that a fresh start shows the canvas and that a resume after pause reuses the same instance.